The sell room screen never shows a video area for users who publish audio or video. Because of that, an admin has no way to tap a student's tile to open that student's media menu. The room should show one tile for each publishing user once the room is entered, so admins can manage student media.

Right now LiveShowActivity.onRoomEntered sets up the SVGA config and the SVGA callback and does nothing else. Nothing ever puts the main video fragment into the layout. The fragment itself, LiveShowMainVideoFragment, takes the speak queue's active users, listens for media publish events, builds tiles, and opens StudentVideoMenuDialogFragment when a teacher or assistant taps a student tile. It is never attached, so none of this appears. I plan to add it to R.id.live_show_main_video_container during onRoomEntered. I'm doing it there and not in onCreate because the fragment's init reads routerViewModel.liveRoom.speakQueueVM immediately, and the room has to exist for that to work. I will probably also need to check that the container id is actually in the activity layout.

I'm using commitNowAllowingStateLoss. The commit is synchronous, so the fragment's views exist right after entry, which a test that clicks right away depends on. Allowing state loss means a room entered after onSaveInstanceState won't crash. One risk is that onRoomEntered could run a second time and stack two fragments. That may need a guard. A test should enter a room, publish a student's media through the room, and check that a tile with the user's name shows up. Tapping it as an admin should open the media menu dialog. Turning off both audio and video should remove the tile.